The web order history list pages incorrectly after the first page. Later pages drop the first five orders the server returns. When a page comes back with fewer than five orders, nothing is delivered, so the final partial page never appears and loading stalls. The offsets also step by a fixed five, whatever page size the requests actually use. Every order the server returns for a page should appear, including a short last page, and offsets should advance by the configured page limit. Users need to see their full order history.

The data source keys pages by an offset that it stores in PAGE_SIZE, which starts at a hard-coded 5. loadInitial hands back the first page with a next key of FIRST_PAGE + PAGE_SIZE. loadAfter has two problems. If the response holds at least five orders, it passes on only subList(5, size), which throws away the first five, and sets the next key to PAGE_SIZE + 5. If the response holds fewer than five orders, no branch calls callback.onResult at all. PAGE_SIZE still grows by 5 in that case, so the last short page is lost and the pager waits on a callback that never comes. The fixed 5 also does not match `limit`, which I take to be the page size the requests use, though I should confirm that.

I'll set the initial offset to `limit`. loadAfter will always pass the full orders list with next key PAGE_SIZE + limit, and PAGE_SIZE will advance by `limit`. I'm dropping the size check and the sublist instead of making them use `limit`, because any trimming throws away real orders and stalls on short pages. The null-body path still throws NullPointerException as before. The comments need updating to describe `limit` instead of 5.

Edge cases: an empty page in loadAfter now reaches onResult with a non-null next key. I need to check whether the pager then keeps requesting, and whether a null next key should end paging instead. A test should serve pages of limit, limit and fewer-than-limit orders. It should confirm that every order is delivered exactly once, that the requested offsets go 0, limit, 2×limit, and that the short last page is delivered.